The payment sheet is only exercised from the plus/activate link's purchase. Nothing covers buying a plan from the subscription screen, and nothing covers paying with a card the user saved earlier. The existing success check also cannot fail: it asserts only that a value is non-null. I want a test that opens the subscription screen through the checkout link and picks a plan. It should pay with the saved card, see the bank decline while payments are off, then pay again once they are on and reach the success dialog. The existing test should get a success check that can actually fail.

Today the payment sheet test starts the backend with its default seed. It follows the plus/activate link to the card form and pays. It confirms the outcome with `assertNotNull(SignIn.waitFor { ... })`. The wait returns a boolean, so that assertion holds even when the success dialog never appears. Only the outcome of plus activation is really checked. I'll pull the lookup of `SuccessPaymentBottomDialog` among the dialog fragments into a small `success(activity)` helper. The old test will then assert it is true, and the new test can reuse it.

The new path needs a user who already has a saved card. Instead of adding another fixture, I'll edit the seed in the `startBackend` hook. I'll add a `cards` array to the second user, the one with phone 79990000002, holding a single unexpired Visa marked as last used. That should make the saved card the first method in the sheet. The existing test's user still needs a look: if it is the same seeded user, a card at the top of its sheet could change what its first pay click opens.

The paid flag lives on the shared stub, and the existing test switches it on partway through. Test order is not fixed, so a test could start with payments already succeeding. I'll add an `@Before` that sets `setPaid(false)`, so every test starts in the declining state. Each test then switches it on only at the point where it wants a payment to go through.

The new test seeds that user and opens the `checkout` link, which should land on a `FragmentActivity` with the plans list. It waits until `rvPackages` reports two items and has laid out children. It also asserts that "Open settings" is absent from the screen. That text belongs only to the locked account's block, and its absence shows I'm on the ordinary plans view. Clicking the first plan should raise the methods sheet. I'll find it by its title text through `SignIn.sheetWith` and wait for its `recyclerView` to show three methods. Pressing `btnPay` right away pays with whichever method is selected first, which I expect to be the saved card. With payments off, a sheet reading "Оплата отклонена банком" should appear. After `setPaid(true)`, pressing the same button again should end in the success dialog.

For the saved card I deliberately use the sheet's own pay button rather than the card form that the plus test and the new `payWithNewCard` helper fill in. The point is that a stored card pays without any typing. The decline-then-retry sequence pins down two things: a declined payment leaves the methods sheet usable, and a second attempt from the same sheet can succeed. Each wait from the plan click on passes `state(subs)` as its failure message. When a wait fails, that message lists the visible dialogs, their texts and the recycler's counts.

The other suites change in the same pass. The plan count of two and the set of plans on the screen probably depend on the shared seed, which the manage-subscription suite no longer alters. The exact count deserves a check if the seed moves. Beyond this file, nothing else should need touching for the new test. The comment at the top will say the sheet is now reached from a plan of the subscription screen as well.